Each module's database version is a bare number typed into its DAO provider: 5 for the events-is-new store, 10 for events, 25 for info. Nobody can see all the versions in one place. Bumping one means hunting through modules, and a missed bump can leave a schema change with no upgrade. All versions should be declared together where they are easy to find and review.

Right now EventsIsNewDao passes a literal 5 as the version argument to BaseDaoProvider for the "events_is_new" database. EventsDao and InfoDaoProvider do the same with 10 and 25. BaseDaoProvider probably uses this number to decide when to upgrade, so it is the value that has to move whenever EventIsNew or the other entities change shape. With the numbers spread out, nothing ties one module's version to the others.

I'll add one central holder in com.elberex.core with a named entry per database. Each provider then refers to its entry in place of a literal. This beats a named constant inside each DAO file, because that would still leave the versions scattered. The values must stay exactly 5, 10 and 25; changing any of them would start an upgrade on devices that already have the data. I still need to check for other BaseDaoProvider subclasses with literal versions. A test should check that each provider still reports its old version number.